Several player tests build the main activity themselves and then settle the device, copying what the shared launch helper already does. Tests that walk the screen through pause, resume or finish need the activity's controller, not only the activity. They should share one start-up path so the steps cannot drift apart.

Right now launch() in PlayerTestBase builds PlayerMainActivity with Robolectric.buildActivity(...).setup(), calls Device.settle(), and returns only the activity, so the controller is thrown away. Because of that, PlaylistTest and resumingTheScreenKeepsOneProgressLoop in PlaybackTest repeat the build-and-settle steps by hand to keep an ActivityController for pause().resume(). In one of the PlaylistTest copies, app.get() is also called between setup and settle. I'll add a start() helper that builds, sets up, settles and returns the controller. launch() will become start().get(), so its behaviour stays the same.

Then I'll change the callers to use start() or launch(). That lets PlaylistTest drop its Robolectric import. In PlaybackTest, I'll pull the song-adding loop out into addSongs so the resume test can add songs and then call start(). The relaunch in PlaybackTest can just call launch(). The tests should check the same things as before. The resume test still needs to confirm that a single progress loop survives a pause and resume, which depends on updateProgress removing the pending progressUpdater before it posts a new one.